When saving a captured photo fails in the hotel info camera screen, the error is silently swallowed. The user gets no message and is left with no way to retry or back out. The stream may also be left open if the write throws. Separately, every accepted-photo beep creates an audio tone object that is never freed. Failures should be reported, the user should be able to retry or cancel, and audio resources should not leak.

In the picture callback, the bytes are written with a FileOutputStream, and close is called only after a successful write. If write throws, the stream is never closed, and the catch block is empty. The screen then stays stuck: pictureTaken is never set and there is no feedback. I wrap the write in try/finally so close always runs. In the catch I show a long Toast saying "Can't save image." and make cancelButton and takePictureButton visible again, so the user can retry or leave. I'm assuming those buttons are hidden while the capture runs, and that still needs a check against the code that hides them. If close itself throws, the same catch handles it, which is acceptable.

playAcceptedFeedback creates a ToneGenerator for every accepted photo and never releases it, and those native audio resources are limited. Releasing right after startTone would cut off the 150 ms tone. So I post the release through handler5 with a 150 ms delay, which is why the local variable becomes final. A test should force a write failure and check that the toast appears and both buttons come back.